The helpers behind the image and video viewers' loading placeholders have names that describe the image being rendered rather than the loading state they handle. This is confusing next to the error-state helper. Rename them so each says plainly that it renders the loading state, with no change in behavior.

In VideoViewerSingletons, loadingContent is a composable lambda on SubcomposeAsyncImageScope that takes AsyncImagePainter.State.Loading. It delegates to VideoImageLambda.renderVideoImage. Right beside it, errorContent delegates to VideoErrorLambda.renderVideoError. That pairing shows the problem: the error helper is named for its state, but the loading helper is named for "image", which says nothing about when it runs. The image viewer has the same issue. ImageViewerSingletons.loadingContent calls ImageViewerLoadingContent.renderSubcomposeImage. So I rename VideoImageLambda to VideoLoadingLambda, renderVideoImage to renderVideoLoading, and renderSubcomposeImage to renderImageLoading, which mirrors the error naming.

This is a pure rename. Signatures and bodies stay as they are, and the loadingContent and errorContent values keep their names and types, so outside callers are not affected. The video helper object is private. renderSubcomposeImage lives in an internal object, so I still need to search the module for any other call sites besides ImageViewerSingletons. No new test is needed beyond a clean build and the existing viewer tests still passing.